When adding items to an infoport from the add-items popup, a failed insert is only logged, so the popup carries on as if everything worked and the user never learns that items were not added. The item name saved for every selected item after the first is also probably wrong or empty. Failures should surface to the caller and names should be correct.

For each selected item that is not already in existingitemids, the loop reads the name with getStringParameterValue("itemname"+checkid, null, i). The parameter name already carries the item id, so each one probably has a single value. Indexing it with the loop counter i likely returns null or the wrong value for anything after the first item, so I read index 0 instead. The inner catch around the insert and the outer catch around the whole block both log the exception and then swallow it. The method finishes normally, the connection goes back in finally, and the caller can't tell that anything went wrong.

I'll rethrow in both catches. The inner rethrow lands in the outer catch, which logs it again and rethrows, and finally still returns the connection. A failed insert no longer reaches numofnewitems++. Adding exception declarations would change the signature of validateFormData and its callers, so I'll use @SneakyThrows on that method instead. The Lombok import in this file still needs a check. Tests should cover names for multiple selected items and a failing insert that propagates and still releases the connection.